The bottom topic list on the map has several display and stability problems. When rows are recycled, photo and video items that should show no live-room or reward decoration can still show a stale reward icon or text. Photo items even show the live-room icon when they should not. A photo topic with no pictures, or a null picture list, crashes the adapter. Tapping an item while offline carries on silently instead of telling the user the network is unavailable. Switching from the "no data" or "request error" placeholder back to real content can leave the list out of sync. All of these should behave correctly.

Both binding paths, video and photo, end the live-room/title section with an else branch. In the video path that branch hides `iv_liveRoom` and `iv_title_head` but leaves `rl_rewardIcon`, `iv_reward` and `tv_reward` alone. A holder that was last bound to a rewarded topic keeps showing that reward when it is reused. The photo path is worse. Its else branch sets `iv_liveRoom` to VISIBLE, which is the opposite of what the branch is for. The preceding branch ends with the reward views set INVISIBLE, and the video branch uses GONE for the live-room icon. So I read VISIBLE as a slip. In both else branches I set the live-room icon to GONE and reset the whole reward cluster: the container goes GONE and the icon and text go INVISIBLE, matching how the other branch treats them. That way every state a recycled holder can be left in is overwritten.

The photo preview code calls `topic.getPictures().get(0)` without checking anything. A null list throws, and an empty list throws an index error. The later checks call `size()` on the same list, so they would fail on null too. I work out one `pictureCount` up front, treating null as 0, and use it for all three preview slots. When the count is 0, the first preview can't just be skipped. A recycled holder would keep the previous topic's image, so I clear it with `setImageDrawable(null)`. Slots 02 and 03 keep their current behaviour: they are made VISIBLE and then set to GONE when the count is not greater than 1 or 2. With pictureCount 0 or 1, both end up GONE.

The item click listener already returns early on `ClickUtil.isFastClick()`. Right after that I add a connectivity check through `Helper.getInstance().isNetworkConnected()`. When it fails, it shows a short toast with `R.string.network_anomalies` and returns. Putting the check after the fast-click guard avoids stacking toasts on double taps. Putting it before the rest of the handler stops whatever follows from running offline. I need to check that `Toast` and `Helper` are already imported in this file, and that the string resource exists. I expect so, since this change touches no other files.

For `showNormalView(positionStart, itemCount)`, the current code clears `bol_noData` and `bol_requestError` and then sends only `notifyItemRangeChanged`. While a placeholder is shown, the adapter probably reports a different item count and a different view type at the start of the list. A range-changed notice doesn't describe that switch, so RecyclerView can end up with the placeholder row still there or with mismatched positions. I could try to build an exact insert/remove sequence, but I don't know how the placeholder maps onto positions well enough to do that reliably. So I record whether either flag was set before clearing them. If one was, I call `notifyDataSetChanged()`. If neither was, I keep the cheaper range notification for the normal paging case. I'll update the Javadoc to match.

I leave the no-argument `showNormalView()` alone, though it's worth checking whether it has the same issue.

Tests should cover the following:
- Binding a photo topic with a null picture list and with an empty list must not throw, and must leave preview 01 with no drawable and previews 02 and 03 GONE.
- Binding two pictures must show 01 and 02 with 03 GONE.
- Rebinding a holder from a rewarded or live topic to a plain one must hide the live-room icon and the reward container and set the reward icon and text INVISIBLE, for both video and photo.
- A click while offline must show the toast and do nothing else.
- Calling `showNormalView(5, 3)` after a placeholder must trigger a full data-set change, while the same call without a placeholder must notify only rows 5, 6 and 7.